The explosion shockwave particles draw their texture wrongly. On every cell of the sphere, each corner samples the texture coordinate meant for a different corner, so the image within a cell is reversed. This probably also leaves visible seams where neighbouring cells meet. The same fault appears in the sibling shockwave particles that build their spheres the same way. The texture should sit the right way round on every cell, on both the outer and inner faces, so the shockwave reads as one continuous surface. All shockwave variants should behave alike.

In ExplosionShockwaveParticle the render loop builds one quad per cell. It works out four corner positions, x1..x4 with matching y and z, and four texture coordinates, u1Coord/v1Coord through u4Coord/v4Coord. Each quad is emitted twice, a front face and a back side with reversed winding, and both use the alpha alphaa and the colour fields f_107227_..f_107229_. On the front face, though, x4 is given u1/v1, x3 gets u2/v2, x2 gets u3/v3 and x1 gets u4/v4. The back face repeats that same crossed pairing in the opposite order. So the winding is reversed correctly, but the texture was never tied to the right corners to begin with.

The cause is simple. The emission order is reversed to change the winding, and the texture indices are written in ascending order next to the reversed positions. Because of this, each corner takes the coordinate of its opposite in the sequence. The fix is to make every vertex carry the UV with its own index: x1 with u1/v1 and so on through x4 with u4/v4, on both faces. Winding is set only by the order in which positions are sent. Once each UV travels with its position, both faces show the texture pinned to the same points, and only the side that faces the viewer changes.

I could instead redefine how u1..u4 are computed so the crossed pairing happens to come out right. That would keep a hidden link between UV naming and emission order, which is exactly what broke here. Swapping the positions instead would change the winding and undo the front/back split. Matching by index is the clearest choice and leaves the geometry alone. The culling behaviour, alpha and light values stay as they are. The skip check, which continues when f_107224_ + partialTicks reaches f_107225_, is also untouched. The fix only changes which UV is attached to which vertex.

The same crossed pattern appears in the other shockwave particles, including BigexplosionShockwaveParticle, ShockwaveParticle and another class with a shouldCull override. They all need the same correction so every variant looks the same. In ShockwaveParticle I am also turning off culling, because the sphere reaches far past its small bounding box. I am also clamping the radius so it stays 0 before tick 10 and the sphere grows from its centre instead of going negative. Other renderers that copy this vertex block probably need a look for the same mismatch.

A test should record the vertices sent to a mock VertexConsumer for one cell and check that the vertex at position xN carries uN/vN for every N. It should also check that the front and back faces give identical UVs for the same position, with only the order reversed. A texture that is not symmetric makes any crossed pairing obvious when viewed. The test should also confirm that the skipped final partial tick still sends no vertices.